A crew member who signs in never sees the time clock's cards in the app. The active-session card and its entry sheet exist, but the main screen only shows the demo banner above the current route. So a running shift has no card, and Clock Out never reaches the clock-out screen. The existing test only proves the card works in isolation.

The shell should show the time clock's cards above every screen:
- the sign-in prompt,
- the running timer,
- the crew member's active entry, whose Clock Out opens the clock-out screen,
- for admins, the adjusted entries waiting for review.

The whole crew shift should then work end to end.

The current test, theActiveTimeCardsSheetTakesABreakAndALunchAndClocksOut, signs in an owner and makes a crew member by hand. It clocks them in through the repository and then calls setContent with activeTimeCard directly. Its Clock Out callback only records an id in a local variable. That passes even though nothing in the real app mounts the card. MainScaffold's content column holds just DemoModeBanner and the route graph, so the card, the timer and the review banner are never composed for a real user. That missing composition is the gap: the pieces work, but nothing wires them into the shell.

The fix in the shell is to place signInPrompt, activeTimerCard, activeTimeCard and, when permissions.isAdmin holds, adjustedReviewBanner under the demo banner. Their actions become navigation:
- activeTimeCard gets permissions.crewMemberId, and its clock-out callback navigates to the timeclock/clock-out route with the account and entry id.
- Its other action goes to timeclock.
- The review banner goes to timeclock/management.

I could keep testing the card in isolation, but that is exactly what let this slip. So the test should drive a real crew member through the launched app.

Getting a real crew member means repeating what the crew screens do:
- sign up an admin and seed default permissions;
- give the account a seat to invite on;
- run the invite coroutine the invite screen uses;
- sync, sign out, and sign the invited address up and in;
- accept the invite link;
- save the admin's account as the invite screen stores it.

That stored account outlives the test in this sandbox. So I need an @After that clears it through DemoLoginService, or later tests would start inside the admin's account.

The new test also sets up a customer and a job named "Deck" and turns on clockOutNotesRequired. Then it clocks in through the UI: open Time Clock, open "Choose a job", type "Dec" into the search and pick Deck. It asserts the card appears and "Choose a job" disappears, so a second clock-in isn't offered. It then checks the active entry's jobId, status and lastModifiedByRole. After the break and lunch steps, Clock Out must open the clock-out screen showing the job and "Notes (Required)". A first Clock Out without a note must show the refusal message and leave the entry ACTIVE. With a note, the entry becomes COMPLETED and the card leaves the shell. A final sync must put status, note and jobId on the server row.

Two edge cases need care. First, on the clock-out screen "Clock Out" is probably both a title and a button, so a plain text click is ambiguous. I'll add a helper that taps the last clickable node whose subtree shows the text. Second, clocking in through the UI probably starts the clock's service before the break update. Taking the next started service would then catch the wrong intent, so I'll scan started services for the UPDATE_BREAK action instead of assuming it comes first.

The test no longer uses activeTimeCard directly, so its import goes. The shell file takes the time clock imports in its place.